Click listeners across the app cast each item fetched from a host's list back to its model type, for example `(TagEntity)` in TagItemClickListener. The casts add clutter and hide type mismatches until runtime. The goal is for listeners to read items through the list's declared element type without casting, with the same behaviour as now.

TagItemClickListener calls `DiscoverFragment.getTagList(fragment).get(i)` twice: once to check that the name is not empty, and once to put it into the "label" extra for TagGoodsActivity. Both times it casts the result to TagEntity. The cast is only needed because the accessor probably returns an untyped List. Other listeners have the same pattern: MePostItemClickListener, SureOrderItemClickListener, the hot goods, search and seckill listeners, and others. So the real fix belongs in the accessors. Once they return `List<TagEntity>`, `List<GoodsEntity>` and so on, the element type comes from the list.

With the accessors typed, I drop the casts and the TagEntity import that only the casts used. I am not going to suppress warnings or add local casts, because that keeps the unchecked conversion in place. Before doing this I need to confirm that each host's list field is declared with the right generic type, or the calls will not compile. Nothing changes at runtime, and position handling is left exactly as it is. A test should check that clicking an item with a non-empty name still starts TagGoodsActivity with that name as "label", and that an item with an empty name starts nothing.